DragAndDropListener's drag handling uses homegrown helper types with unclear names: a generic value box around the DragEvent, a bare boolean holder, and a custom indexed set with its own iterator class. Readers can't easily tell what these hold or how they behave. The listener should use the standard AndroidX and Kotlin types that Compose drag-and-drop code expects, and its dispatch to interested drop targets should stay exactly as it is today.

Right now onDrag wraps the incoming DragEvent in a ValueBox. For ACTION_DRAG_STARTED it tracks whether any node accepted the drag in a BooleanHolder, reading its value field. It keeps the interested drop targets in an IndexedArraySet and walks them with a hand-made IndexedArraySetIterator. The listeners field is untyped, which forces the cast to DropTargetNode on each element. The names say nothing about intent, and the set's semantics rest on a custom class instead of a well-known one.

I'll type listeners as androidx.collection.ArraySet<DropTargetNode> built with capacity 0, which matches the current constructor argument. The loop will use its standard iterator(), and I'll import java.util.Iterator for that. The accepted flag becomes kotlin.jvm.internal.Ref.BooleanRef, so the read changes from value to element. The event wrapper becomes DragAndDropEvent. The shape of the traversal stays put: DragStartVisitor is invoked on the root, and traverseDescendants runs only if the visitor returns ContinueTraversal. Keeping the shape minimizes behavioral risk.

Knock-on work: DragStartVisitor's constructor and every onStarted and other node callback still take the old wrapper and holder types. Those signatures need a look and must accept DragAndDropEvent and BooleanRef. The code that adds to or removes from listeners, probably in the start visitor or the node, must also agree on the ArraySet type. The cast on next() becomes redundant but stays harmless. A test should start a drag with several interested nodes and check that each receives onStarted exactly once. It should also check that the accepted result reflects whether any node consumed the drag.